The scan-to-collection join DAO still depends on the older query-block and insert-adapter helpers and calls the blocking runner through DBUtil. The rest of the library data layer, including LibraryDao and the write blocks, now runs on one shared set of helpers. This mismatch leaves linking, unlinking and listing scans in collections out of step with the other DAOs. The join DAO should use the same helpers as its neighbours and keep its current behaviour for every operation.

ScanCollectionJoinDaoImpl sends all five operations through DBUtil.performBlocking on the AppDatabase_Impl it holds. getCollectionIdsForScan and getScanIdsForCollection are read-only and run outside a transaction, using a JoinQueryBlock of kind 4 and kind 5. removeAllForScan is a write in a transaction, using a JoinQueryBlock of kind 6. insert and remove use JoinWriteBlock kinds 1 and 0. The constructor stores an InsertAdapter(1) in cache. That last part is a real fault, not just a style issue: JoinWriteBlock kind 1 casts the DAO's cache to ModelInsertAdapter before inserting the ScanCollectionCrossRef. With an InsertAdapter in place, insert would probably fail at that cast.

I will switch the constructor to ModelInsertAdapter(1). I will replace JoinQueryBlock with LibraryQuery, which LibraryDao already uses for its reads, and keep the kind numbers 4, 5 and 6. I will call the top-level performBlocking the way LibraryDao does, and keep each call's isReadOnly and inTransaction flags exactly as they are. I am choosing the shared helpers over keeping a join-only block because the repository and the other DAOs are converging on LibraryQuery and ModelInsertAdapter. I still need to check that LibraryQuery handles kinds 4, 5 and 6 with the join-table SQL that JoinQueryBlock ran, and that ModelInsertAdapter(1) targets scan_collection_join. The ScanCollectionJoinDao contract says an existing link is kept on insert, so that adapter should ignore conflicts rather than replace the row.

Tests should cover the following. Inserting a link makes it appear from both lookup directions. Inserting the same scanId and collectionId pair again keeps the original row, including its addedAt. remove deletes only the named pair. removeAllForScan clears every link for that scan and leaves other scans' links in place. Lookups for unknown ids return empty lists.